The background market does not work end to end. Opening it does not fetch the background series, so no tabs or grids appear. When a background is picked, the screen sends back a font style under "PARAM_BG" instead of the picture, so the image picker that opened it receives nothing it can use.

The screen should load the series as tabs, with a "mine" tab that asks a guest to log in. Tapping a background should return RESULT_OK with the image URL under "ImgURL", the same way the sticker market hands back its pick. Tests should cover this flow.

BgSetActivity extends TabPagerActivity and implements FontChangeListener. Its only callback, onFontChanged, puts an ActionEvent into the result under "PARAM_BG", sets RESULT_OK and finishes. Nothing in the activity asks the API for background series. The screen probably never fills its tabs, and the result it returns carries a font style rather than a background. The image picker that launches it (request 103 in ImageSelectFragment, as I plan to document) needs an image URL under "ImgURL". The activity looks like it was copied from a font screen and never adapted.

I'll make the activity implement OnArticleSelectedListener, since a background is an Article with an image URL. onArticleSelected will put article.getImageUrl() under "ImgURL", set RESULT_OK and finish. In onCreate I'll call ApiClientHolder.getApi().getBgSeries(), subscribing on the io scheduler and observing on MainThreadProvider's scheduler. An observer will build the pager from the result. I could keep onFontChanged and convert inside it, but that keeps the wrong type at the boundary. "ImgURL" is also the key the sticker screen already uses, so the caller reads one key either way. I still need to check that the series fragments call back through OnArticleSelectedListener on the host activity, and that nothing else reads "PARAM_BG".

The "mine" tab is the awkward case. For a guest it should not show an empty grid. It should pop an AlertDialog whose positive button starts FirstActivity. Fragments also matter: the pager creates pages lazily, so the test has to select a tab and lay out the pager before a page exists. It then reaches the page through the adapter's instantiateItem.

I'll add a case to ListsTest with TestLogin.out(). It waits for the pager adapter and asserts three tabs. It selects the third tab, waits for the AlertDialog and clicks its positive button, then checks that FirstActivity is the next started activity. Next it selects the first tab, finds the page's recyclerView, waits for two items from the test server, and clicks position 1. The test asserts that the activity is finishing, that the result is Activity.RESULT_OK, and that "ImgURL" is "http://img.example:9003/pic/img/article/2.png". The class comment will widen to cover both markets.